The search tag chip takes a `SearchRequest`, but the rest of the search UI works with the view-level `ViewSearch` model. Callers have to convert or keep two types in step just to show a chip. The chip should accept the same model the search screens already use.

`SearchTagView` is a `LinearLayout` whose constructor takes an `item` of type `SearchRequest`. It stores it in `mViewSearch`, which it reads only during init to set the icon and text; its KDoc says a later reassignment does not refresh either. The property name already points to `ViewSearch`, so the request type here looks like a leftover coupling. I'll change the import, the constructor parameter and the property type to `ViewSearch`, and leave the view logic alone. I won't add an overload or adapter for `SearchRequest`, because that would keep two entry points alive for no gain.

This depends on `ViewSearch` exposing whatever fields the init code reads, probably the text and an `ItemType` for choosing the icon. That still needs checking. Every call site that builds a `SearchTagView` must now pass a `ViewSearch`. A test should build the view from a `ViewSearch` and confirm the text and the icon for each `ItemType`.